The PIN lock screen activity still depends on Kotlin synthetic view accessors, which are deprecated and gone from current Kotlin tooling. This blocks moving the library to newer build tooling. The lock screen should reach its views without that plugin, while keeping exactly its present behaviour: input field, info text, message, forgot-password link and the optional app name label.

Right now the activity imports the synthetic properties generated for gandalf_activity_lock_screen. Code all through the class refers to lock_screen_input_password, lock_screen_info_text, lock_screen_message, lock_screen_forgot_password and app_name as if they were fields. Once that import goes, every one of those references breaks. View binding or rewriting each call site are possible fixes, but the smallest safe step is to add private getter-backed properties with the same names, each doing findViewById with the right type. That way the rest of the class compiles unchanged. I use getters rather than lazy initialisation so the lookup happens on each access, without the view cache synthetics kept, with no stale reference if the content view is set again. app_name is typed nullable because the layout probably does not always include it. The types are TextVerificationField, TextView and View, so I import View and TextView.

The success path also calls hideKeyboard(this). That helper probably lives in a synthetics-era extension or utility that is changing alongside this. It now looks like a receiver extension on the activity, so the call becomes hideKeyboard(), and I need to check its new definition. A test should confirm that the lock screen inflates, that typing a valid PIN hides the keyboard and unlocks, and that nothing crashes when app_name is missing.